The Koin definition for DateTimeNavigator no longer compiles. It imports ParametersHolder from a package that isn't Koin's, and its named arguments don't match the navigator's constructor. The definition should build again and resolve every constructor dependency from the scope, so the date-and-time step can be injected.

Right now the definition imports ParametersHolder from wc, which is not Koin's type, so the lambda's type doesn't line up with what org.koin.core.scope.Scope expects. It also passes errorHandler, stateProvider, store, fileMetadata and selectAddressUseCase. Those names appear to follow an older shape of DateTimeNavigator. The sibling definitions for SpecialtyNavigator and SelectAddressUseCase have the same two faults, and SpecialtyNavigator's constructor already uses norveTroAnalyticSender, norveTroStateHolder and kmmNorveTroStateHolder. So I'll switch to org.koin.core.parameter.ParametersHolder and rename the arguments to match DateTimeNavigator's real parameters: norveTroAnalyticSender, norveTroStateHolder, kmmNorveTroStateHolder, platformManager, and addressNavigator in place of selectAddressUseCase.

Keeping named arguments with get() is better than relying on position, because get() infers each type from the parameter it fills. That same inference means the swap to addressNavigator changes which type gets resolved. A definition for that type has to be reachable from this scope, and I still need to check that. The doc comment still talks about selectAddressUseCase's four dependencies, so it probably needs rewording. A test should resolve DateTimeNavigator from a real scope, or run Koin's module verification, so that a missing binding fails there and not at runtime.